The "clear cache" button in the settings screen does nothing useful today. Tapping it reads the update-interval settings and works out an interval, but the cached data is never cleared, no update is rescheduled, and the user gets no confirmation. The button should clear the cache, schedule the next update at the configured interval, tell the user the cache is cleared, and not be tappable twice while this runs.

In the settings click handler, the clear-cache branch of the switch reads the "Settings" shared preferences, works out the hour count, and turns it into intervalMillis as hours times 3600 times 1000. Then it returns without doing anything with that value. The import of ArchiveExtractor is absent, so nothing there clears the cache or schedules the next update. The button is also never disabled, even though the comment above that spot says it is disabled so a second tap cannot clear the cache twice.

The fix is to wire the branch to ArchiveExtractor. First I disable binding.clearCacheButton. Then I call ArchiveExtractor.clearCache and after it ArchiveExtractor.scheduleUpdate with intervalMillis, both on settingsFragment.requireContext(). Clearing comes first so the rescheduled update fills a fresh cache. Last, a short Toast shows R.string.sSettingsCacheCleared. The branch already reads context defensively through getContext() and null checks, but requireContext() will throw if the fragment is detached. That is probably acceptable inside a click handler, but it is worth keeping in mind. The network code and the status screen's click listeners are being wired up alongside this, but the network code's schedule and cancel calls go to aa.ArchiveExtractor, not the archive.ArchiveExtractor used here, and the status screen does not call ArchiveExtractor at all. A test should check that one tap disables the button, clears the cache, schedules with hours × 3,600,000 ms (for example 21,600,000 for 6 h), and shows the toast.